The channel name that drives account-opening and analytics is read through an unclearly named helper, `g.a`, imported as `com.d.a.a.g`. It should be read through a clearly named channel-reader helper, so every caller is readable and points at one maintainable place.

Right now XFKaihuActivity gets the channel by calling `g.a(getApplicationContext(), "flavorsTest")` and stores the result in DataCache under "channel". The same call appears in WinnerApplication, which uses the value to decide `debugEnabled`. It also appears in AnalyticsParams, which puts it into the "channel" parameter. The name `g` says nothing about what it does, and every caller depends on it. I want to switch all of them to `ChannelReader.get` with the same arguments, context and "flavorsTest", so each caller gets the same value as before.

I keep the call shape the same, so XFKaihuActivity still calls `getApplicationContext()` and still caches under "channel". Wrapping the old call locally in each file would leave the unclear dependency in place, so I don't do that. Other files that import `com.d.a.a.g` probably need the same swap, and I still need to search for them. A test should check that `ChannelReader.get` returns the same string `g.a` did for a given build, including the "flavorsTest" case.